The test helper that starts the activity waits until the map view has a spatial reference as well as the temporary graphics layer. Under Robolectric the spatial reference may never be set, so the test can hang or time out. Startup should wait only on the graphics layer being present.

The start(userId) helper launches the activity, finds the MapView, and then uses waitFor until two things hold: GeometryUtil.getLayerByName(mapView, "TEMP_GRAPHICS") returns non-null, and mapView.getSpatialReference() is non-null. After that it idles the main looper for two seconds and waits for the download side effects: two landPageDownload pages, three land ids, and a lastDownTime above zero for the user. The spatial reference is probably set only once a basemap loads. That is unlikely to happen in a shadowed test environment, and it probably depends on other code that is changing at the same time. Keeping that condition in the startup wait ties the whole test to map loading it does not exercise.

I am keeping the layer check because it shows the activity has set up its graphics. I am dropping the spatial-reference condition instead of mocking it. Any later assertion that relies on the spatial reference still needs a look. The download wait stays as it is, and it should still pin the expected page and land counts.